The static session fields on SybeVikApplication have names that say nothing about what they hold. `counter` is really the signed-in user's id, with 0 meaning nobody is logged in. `lastValue` is the session token. `secondaryText` is the push channel id. Every login, register, logout, upload and request path reads or writes these fields, and the tests assert against them. Those call sites are hard to read and easy to get wrong. Please give the fields names that match their meaning across the app and its tests. Keep behaviour unchanged.

Right now the app keeps its session state in three static fields on SybeVikApplication. LoginHandler and LoginResponseHandler set `counter` from the login or register entity's `data.id` and `lastValue` from `data.token`. UserCenterHandler resets them to 0 and "" on a successful logout. Requests such as the applicant list, the apply-user save and the cancel listener send `counter` as the user id, and ApplyinfoActivity uses it to build a per-user files directory. `secondaryText` holds the push channel id, which saveChannelId uploads and LoginResponseHandler uploads when it is not empty. BuyNewCarFragment even carries a comment that speaks of "the counter" being non-zero. In practice that check means "someone is signed in", and the comment should say so.

The fix is a plain rename: `counter` becomes `userId`, `lastValue` becomes `token`, and `secondaryText` becomes `channelId`. I'm not wrapping the fields in getters or a session object, even though the scattered static access hints at one. That would change every call site's shape and the tests' ability to seed state directly, as `loggedIn()` and `logIn()` do now. A rename keeps the types, the default values and the sentinel meaning of 0 exactly as they are. Since the fields are public statics, the compiler finds every reference. That covers the handlers, activities, fragments and listeners, plus further files that still need a look, such as the push service that probably fills the channel id.

Nothing about the edge cases should move. Logout still writes 0 and an empty string. LoginResponseHandler's channel upload still checks isEmpty before sending. The avatar URL still concatenates the id. I also need to make sure that no reflection or string-based lookup refers to the old names, and that any persisted key is unaffected. The SharedPreferences keys here are "phonenum" and "password", not field names, so they stay as they are.

The tests only need the new names. AccountJobsTest should still show the same things. Registration and login store the server's id and token. A wrong password leaves the id at 0. Logout drives the id back to 0 and clears the server token. PushTest should still confirm that the id, token and channel id match the server after the push service starts. Passing these unchanged assertions is the evidence that the rename kept behaviour intact.